Each activity that signs a request builds the same query-style string of body parameters for the signature, but it is named differently in each place. Here it is `mdString`, and elsewhere it is `singString9`, `datas` or `save2password`. That makes the signing code harder to read and compare. The string should have one consistent, descriptive name everywhere, and requests must keep signing exactly as they do today.

In this activity, `mdString` holds "moduleId=7&page=…&pageSize=…&". The comment above the JSON body and the `YYAPP-SIGNATURE` expression both refer to it. The name reads as if it were already an MD5 value. It actually sits next to `mdString_all`, which is a different piece of the signed text, so the two are easy to mix up. Three of the other signing activities use unrelated names for the same kind of string. I'm settling on `paramStr` in all of them. It says what the value is, the body parameters written out as form-style text. In this file that means renaming the local, updating its use in the `md5Decode` call and fixing the comment that says moduleId must match the 7 in the string.

This is a pure rename. The string's contents, the order of the concatenation, the "&" separators and the trailing "&" stay the same. So the MD5 input, and with it the signature header, does not change. I'm leaving `mdString_all` alone, although its name is also unclear, to keep this step small. A check should confirm that for a given page and pageSize the signature header comes out identical to before, and that the code compiles with no stray reference to the old name.